In DictionaryActivity, two local variables have names that say nothing about what they hold. The share/copy dialog built in showShareOrCopyOption is called `d`. The array of backup file names offered in the restore chooser is called `items2`. Both make the code harder to read and maintain. They should be renamed to say what they contain, and behaviour must not change at all.

In showShareOrCopyOption, the AlertDialog built from a ShareCopyAdapter is stored in `d`. The code then uses `d` to set the list view's choice mode to CHOICE_MODE_NONE and to show the dialog. In the backup-restore path, the file names are turned into a String array called `items2`. That array is checked for length greater than zero and passed to builder.setItems under the "choose backup file" title. Nothing explains the trailing "2", and `d` tells a reader nothing. I'm going with `shareCopyDialog` and `fileNameItems`. These match what each holds and sit well next to the nearby `fileIDsF` and `adapter`.

This is a pure rename with local scope. I have to change every use inside each method: the declaration, the setChoiceMode call and show() for the dialog, and the declaration, the length check and the setItems argument for the array. I need to check that neither new name collides with another local or field in scope, especially inside the anonymous OnClickListener classes. I'm leaving the C-style array declaration and the cast alone so the edit stays minimal. No behaviour changes, so no new test is needed. Compiling and opening the share dialog and the backup chooser once is enough to confirm it.